A share post whose photo list holds more names than the detail screen has image slots makes the share detail screen fail: it runs past the end of the slots. Such posts should open normally, showing the photos that fit and leaving out the rest.

In ShareDetailActivity, the code splits the post's sd_photolist on semicolons. It then walks every entry, looks up shareImgs[i], makes that view visible and loads the picture into it. The loop is bounded only by pictures.length. A list with more entries than shareImgs therefore indexes past the array and throws, and the detail screen cannot open for that post. The comment already says the photos fill the slots in order, so extra photos have nowhere to go.

The simplest fix is to stop when either array runs out, so the loop condition also checks i < shareImgs.length. Photos beyond the last slot are silently dropped, and I update the comment to say so. I considered adding more slots, but the layout has a fixed set, and a count limit is enough. Edge cases are fewer photos than slots, exactly as many as slots, and more than slots. A trailing semicolon probably gives no extra entry, because split drops trailing empty strings.

A test should feed a list longer than shareImgs and check that the screen opens with every slot filled and no exception. The matching list row code in ShareActivity still needs a look for the same bound.